The auth module's JSON helper and its cached game lookup are getting new names, and the lobby screens must follow. The category games view model still refers to the old names, so it stops compiling once the module moves, and the rest of the lobby cannot build with it. The view model should use the module's current names and behave exactly as it does now: same category label lookup, same tile style choice, same search and filter results, same gap parsing. The refactor must not change what users see.

Today CategoryGamesViewModel does all of its JSON work through JsonHelper. It finds the lobby row whose "catId" matches the id, reads its "lbl", and picks the live-casino or the default vertical category style. It also reads the "gap" of the style's "collection" in getGaps. Both searchGames and the filtered search get the section's games from GameCache.getSectionGames(categoryId). The module now offers JsonUtils and GameTypeRegistry for these jobs, and the other lobby classes are moving to them as well. CategoryFragment2, GameCategoryViewHolder and LobbyIconsViewHolder are all switching to JsonUtils, and LobbyIconsViewHolder also moves to GameTypeRegistry, GameType and PageKey. If this file keeps the old imports it will not build.

I will just swap the imports and rename every call site, keeping the same methods and arguments: asString, asObject, getString, asStringOr, getElement and getSectionGames. I won't take this chance to also align getGaps with CategoryFragment2, which uses getObject for "collection" where this file uses getElement. That is a behaviour question, not a rename. I also won't put a local alias or wrapper over the old names. It would only hide the rename and leave two names for one thing. I still need to check that JsonUtils and GameTypeRegistry really have these same method names and the same null and default behaviour. The rename only keeps behaviour the same if they do.

Some edge cases must keep working. If no row matches, categoryName stays at its earlier value. If a row matches but its "lbl" is missing or empty, the passed-in name is used. When categoryId is null, searchGames maps each game to null. When filters is null, the filter set becomes a set holding one empty string. getGaps still falls back to "0" when no gap is set. The LIVE_CASINO design still selects "lobby-vertical-category-style-live-casino" and every other design gets the default style.

The other files listed above change alongside this one, and any remaining import of JsonHelper or GameCache in the project still needs a look. A test should pin down what stays the same. It should cover which category label is chosen for a matching row, a row with an empty label, and no matching row. It should check which style key each design gets, confirm the parsed gaps with and without a "collection" gap, and check that searchGames returns one result per section game with the category id and name attached.